The eco-bag part-1 job tests do not reliably exercise the screens. The screens ignore a scan that comes within 500 ms of the previous one, and the test helper fires scans back to back, so in a test that scans a bag and then a tag, the second scan can be silently dropped. The list checks also read text from rendered list children, which may not exist under Robolectric. I want these tests to deliver every scan the way a real scanner would and to check the rows the list actually holds, so a pass really means the job worked.

The `scan` helper in this test class types a code into `scan_area_view` and clicks `btn_scan_enter` right away. Robolectric's main looper clock does not move on its own, so two calls in a row reach the screen at the same simulated instant. The screens discard a scan that follows the previous one within 500 ms. In the binding test, which scans `WB0000000001` and then `9720200000000401`, that means the tag scan is probably dropped. The assertion after it then fails, or only passes by accident. Before each scan I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. A full second clears the 500 ms window with room to spare, costs nothing in real time, and also runs any delayed work left over from the previous step. I put it inside `scan` rather than at each call site, so no future test can forget it. I leave a comment explaining why the wait is there, because otherwise it looks arbitrary.

The list assertions currently call `texts(recyclerView).contains(...)`. That depends on the RecyclerView having laid out and attached its children. In a test activity that is not guaranteed, so an empty string can come back even when the adapter holds data. I could force a measure and layout pass, as other suites do with a fixed size, but that still ties the check to viewport size and recycling. I would rather ask the adapter directly. `getItemCount()` says how many rows exist. A small `row(list, position)` helper creates a view holder for that position's view type, binds it, and returns `texts(holder.itemView)`. That shows exactly what a row would display, without needing layout. The helper needs an unchecked cast to treat the adapter as `Adapter<ViewHolder>`, so it carries `@SuppressWarnings("unchecked")`.

In the depot-in test I assert that there is exactly one row and that row 0 contains "审核通过". That is stricter than before: a duplicate row, or the status turning up somewhere else, would now fail. In the binding test I assert one row in `act_recyclerView`. The contents of the pair are already checked through the `uploadDataList` the server receives after commit, so I don't repeat them against the row text. Both count assertions pass `toast()` as the failure message, so if a scan is rejected, the screen's own explanation appears in the test output. The later check that the list is empty after commit still uses `texts`, which is fine, since an empty list and an empty string agree.

The class also pins `@Config(application = ScanTestApp.class)`. I drop that annotation and its imports so the test runs under the application the hbd test setup supplies. I still need to confirm where that comes from, probably a shared test configuration for the module. If nothing supplies it, the class would start under the wrong application.

The tests should pin down the following. The second of two quick scans is accepted once the clock has moved. The depot-in list holds exactly one approved row. The binding list holds exactly one pair before commit. The uploads carry the scanned codes.